The provider that hands out the shared ad preference manager is typed as a separate source type in PairProvider2 and in the factories that consume it, while the rest of the graph uses one common provider interface. All of these should accept and read that dependency through the common provider type, so wiring stays consistent.

Right now PairProvider2 takes a DatabaseExecutorProvider and a ValueSource, stores both, and get() casts secondProvider back to ValueSource to obtain the AdSharedPreferenceManager before building an ExecutorPreferencePair. The doc comment warns that get() casts the fields back to the constructor's parameter types, so the constructor type and the cast have to move together. If only one of them changes, any object passed in that satisfies the new parameter type but not the old cast fails at runtime with a ClassCastException. I am retyping both to ValueProvider2 rather than adding an adapter around the old source, because the neighbouring factories already take some of their dependencies as ValueProvider2.

The same switch is needed wherever that preference source is passed or cast. That includes ProviderFactory4, which reaches into pairProvider2.secondProvider, and also SessionFactory4, ComponentFactory3, PackageContextSupplier, AdResponseFactory and RequestFactory, along with the comments that name the expected type. RequestFactory's logger still has to be a LazyResultSupplier at runtime. A test should build PairProvider2 from a preference provider and check that get() returns a pair holding exactly the executor and manager those providers supply.